The equals method of EntityDataObject, like the equals methods in many entity and response classes, calls a helper named only `Intrinsics.c`, so what it compares is unclear. Each of these checks should read as the standard Kotlin `Intrinsics.areEqual` null-safe equality, with unchanged results.

In EntityDataObject.equals, after the identity and type checks, the method casts `other` and returns false unless entityStatic, entityLearner and entityParents each match through `Intrinsics.c`. The comment says the parents are compared as lists, so the same parents in a different order are not equal. That rule depends on what `c` does, and the name does not say. Sibling classes use the same opaque call under `s.g0.d.Intrinsics`, and some use `t_2.c`. I will switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality that I expect these helpers to be. Where a file imports the odd package, I will move its imports to the kotlin.jvm.internal ones. Keeping a local alias would leave the confusion in place, so I am not doing that.

Behaviour must not change. Null against null should still count as equal. Null against a value should not. Parent lists in a different order should still be unequal. Tests should pin these cases for EntityDataObject and spot-check a few siblings such as TargetRange and Pinned. Other files using the old names still need a search.